The screen base class still goes by the awkward name BaseScreen2, and every screen, layout, layer and test refers to it that way. It should be renamed to Screen across the codebase so that the type name reads plainly, with no behaviour change.

In this test, the start-up loop polls open("loader") while waiting for "firstTierMenu". It reads the loader's "progressbar" control as a ProgressBar through findControl. Afterwards it asserts that the menu opened, that the bar reached 1.0, and that the loader is gone. Both locals are typed BaseScreen2. That class is the shared parent of every screen: BlankScreen, LoadingScreen2, OkPopupScreen, ChapterMenuScreen, ResumeDialogScreen, SpecialFeaturesScreen and PlaybackBarScreen. It is also the type of BaseLayout.presentation, ActiveLayer.attachedTo and the return of Layer.getScreen(). The "2" suffix carries no meaning, so I'm renaming the type itself rather than adding an alias subclass. An alias would leave two names for one concept.

Because this is a rename, every reference has to move together. That covers the class declaration, NavigationManager's getScreen return type, SpecialFeaturesMenu2, and the helpers in DiscTestBase such as open, waitOpen and focused, which probably also still need updating. In this file only the two local declarations change. The existing assertions on the loader progress and on the menu opening should still pass unchanged, and that confirms nothing but the name moved.